MeasuresFragment no longer builds. The EventBus import points at a package path that has moved, and the binding no longer has a generic header property. The measures screen needs to compile again, with its section header still opening the measures view when tapped.

MeasuresFragment imports EventBus from app.events. Several files across the project are moving their imports to new package locations, and other screens already import EventBus from the plain events package. In this fragment the app.events path probably no longer resolves. The section header listener is attached through binding?.sectionHeader. The layout now probably names that header view sectionMeasuresHeader, so the generated binding has no sectionHeader property and the reference fails to compile.

The fix is to point the import at events.EventBus and to use sectionMeasuresHeader for the header. The listener body stays the same: activity?.openMeasures(). The neighbouring import of app.events.LocalChanges stays where it is, but I still need to check that it resolves. I also need to check that setHeaderListener is still reachable from its current import, since ResultsFragment now imports it from app.ui.extensions. A simple test should confirm that tapping the measures header calls openMeasures().